The history decoders for the FeliCa cards (Nanaco, Edy, Suica and Waon) name their parameters and locals paramInt and arrayOfByte. These names say nothing about what they hold, which makes the byte-layout logic hard to read and review. Every decoder should use names that say what the values are: the entry index and the block's data bytes. This should be consistent across all the history classes. Decoded dates, balances, amounts and usage types must stay exactly as they are now. This is a readability cleanup only.

In this class, getDate, getBalance, getAmount and getUsageType each take an int called paramInt. Each fetches blocks.get(paramInt).getData() into a local called arrayOfByte and then picks bytes out of it. getBalance reads bytes 1 to 4 as an unsigned int and getAmount reads bytes 5 to 8. getDate unpacks year, month, day, hour and minute from bytes 9 to 12 with shifts and masks. getUsageType switches on byte 0. None of the logic is wrong. The problem is that paramInt and arrayOfByte hide what the values mean, while the comments already refer to "bytes 9 to 12" and "byte 0". A reader has to work out for themselves that the int is a history entry index and the array is that entry's raw block data.

I'll rename paramInt to index and arrayOfByte to data in every method, and touch nothing else. I could also rename the single-letter temporaries i, j, k, m and n in getDate to year, month and so on. That would be a larger edit and easier to get wrong in the bit arithmetic, so I'm leaving it for another pass. The shifts and masks stay exactly as they are. The existing comments that describe the byte layout still make sense with the new names.

The same rename has to be applied in EdyHistory, SuicaHistory and WaonHistory, which have the same method shapes. In Waon the block lookup is blocks.get(index * 2 + 1), and that arithmetic must survive the rename unchanged. Waon's getSecondaryAmount needs the rename too. Suica's getAmount keeps its locals paramByte1 and paramByte2; renaming those is out of scope here, though they are equally unclear. Any other HistoryList subclasses, and the base class's abstract signatures, probably deserve a look for the same names so the set stays consistent. Parameter names do not affect overriding in Java, so callers are unaffected.

Because behaviour must not change, a test should feed known block data through each decoder and pin the outputs. For Nanaco that means balance from bytes 1 to 4, amount from bytes 5 to 8, usage type from byte 0 (for example code 71 giving -2), and the date fields from bytes 9 to 12. Similar fixtures for Edy, Suica and Waon would catch a slip. The ones to watch are a missed occurrence, or an index mix-up such as Waon's paired-block offset.